Today, opening a conversation inside the messenger and then pressing back leaves the whole messenger. The host app gets relaunched instead of the user returning to the front page. Also, asking for a new conversation, one without an id, only records that as the destination. Nothing starts it on the backend, so no conversation appears.

Wanted: back from a conversation returns to the front page, with the router's destination following it. A second back leaves as before. A conversation without an id is started on the backend in the settings' language and then shown.

Right now, after a new intent carrying a `conversationId` is delivered to the running home activity, the router's destination becomes `ChatDestination.Chat(ConversationParcelable("conversation-7"))`. A single `onBackPressed()` then finishes the activity, and `MainActivity` is started. The existing test pins exactly that. The conversation is not kept on a back stack above the front page, so back has nothing to pop. The router also keeps whatever destination was last navigated to, even after the screen under it changes.

The plan is for the home fragment to push screens shown over another onto its child back stack, meaning the help centre and a conversation. It will watch that stack shrinking and tell the router it went back to whatever screen is now shown, or to `ChatDestination.Empty` if there is none. I prefer driving the router from the fragment stack over having the router keep its own history, so the two cannot drift apart. Navigating to `Chat(null)` should start a conversation over the socket and then replace the destination with the new id. The language comes from the loaded settings, not the device locale.

In this test the first scenario should idle the main looper, press back, and expect `ChatDestination.Empty`. Only the second back should finish the activity and relaunch `MainActivity`. The German scenario needs the socket URL passed into `MessengerConfig`. It should then navigate to `Chat(null)`, wait until the destination holds an id that does not start with `conversation-3`, and check that the backend recorded "de" for it. The front-page, claim-identity and article tests need matching updates: back after opening a conversation, starting one from a button, and rotation after back.